The Tap anti-addiction setup in the channel's init code stores its config in a local called `config2`, even though there is no first config nearby. The odd name confuses readers. It should get a plain name, as part of a wider cleanup of misspelled and meaningless identifiers, with no change in behaviour.

In the init path, after TapBootstrap and the TapConnect and TapCommon setup, the code builds an anti-addiction Config from the `tap_client_id` metadata. It enables Tap login and shows switch-account. It holds the result in `config2` and passes it to AntiAddictionUIKit.init, whose callback sets isLogin and must run before login. The trailing "2" suggests a second config, but this is the only Config built here. That is misleading. The same cleanup renames `NARMAL_PHONE`, `toatstTimer` and the `asd` script strings in the helper class, so fixing this one keeps the naming consistent.

I'll rename it to `config` and update its single use in the init call. Before doing that, I need to check that no other `config` local or field in this method would be shadowed or collide with it. I'll also check whether any other code elsewhere refers to `config2`. The builder chain, the client-id source and the callback contents all stay as they are, so the behaviour does not change. Nothing new needs a test. A compile-and-init smoke check is enough to confirm the anti-addiction setup still runs before login.